Several screens, including the note list, reach for small in-project helpers to look up child views when building their bindings and to work out the default preferences file name. The Android platform and AndroidX already provide these exact utilities. Keeping our own copies means extra code to maintain and a risk that they drift from the standard behaviour. I want these screens to use the standard platform and library helpers instead. View lookup must keep working as it does now, and existing user preferences such as sort order must still be read from the same file.

Right now the note list fragment builds its binding by hand. It looks up nine views in a fixed order: the date, image and note fabs, the fab toolbar menu, the undo fab, the scroll-up fab, the list, the folder spinner and the empty-text view. Each lookup goes through `ViewBinder.findChildViewById`. A local `id` is updated before each lookup, so if one returns null the exception names the missing view. Preferences are opened in `getPreferences()`, which asks `PrefsNames.getDefaultSharedPreferencesName` for a file name and then calls `getSharedPreferences(name, 0)`. The other screens I'm touching follow the same pattern: the todo fragment, the note activity and the click dispatcher. They also route through in-house wrappers for permission checks and string trimming.

These wrappers duplicate `ViewBindings.findChildViewById` from androidx.viewbinding and `PreferenceManager.getDefaultSharedPreferencesName` from android.preference, so I'll call those directly. I'm keeping the call shape the same. The explicit `getSharedPreferences(name, 0)` call stays, and so does the nested lookup chain that reports the missing id. That way control flow and error reporting don't move at all. I could rewrite `getPreferences()` to call `PreferenceManager.getDefaultSharedPreferences` in one step. Swapping only the name source keeps the edit minimal and leaves the existing null check and its message intact. I'm also not moving to androidx.preference, because that would likely mean a new dependency just to get a file name.

The edge case I care most about is the preferences file name. If `PrefsNames` built a name that differs from the platform's default, switching would orphan every saved setting, such as the folder choice and sort keys. I still need to check what `PrefsNames` returns before I trust the swap. In the todo fragment, `PrefsNames.getPrefsName` is being replaced too. Its comment says that screen keeps a separate sort key, so the separation should come from the key rather than the file. I'll confirm that both screens end up on the same file without their keys colliding. For view lookup, I should confirm that `ViewBinder.findChildViewById` searched the same way as the AndroidX version, which probably walks the root's children rather than matching the root itself. None of these ids should belong to the root, but I'd rather check than assume.

The other wrappers go as well. Trimming moves to `StringsKt.trim`. Permission checks move to `ContextCompat`/`ActivityCompat`. The `requireNonNegativeLimit(0)` calls only validated a constant zero, so they can simply be dropped. Nearby comments that name the old helper, like the one in the todo fragment, should be reworded to name `PreferenceManager`.

Once no callers are left, `util.ViewBinder`, `prefs.PrefsNames` and the other wrapper classes can probably be deleted. I need to search the whole project for remaining references before doing that. Unused imports such as the leftover `UriBuilder` import in the todo fragment should be cleaned up at the same time.

A test should inflate the note list layout and check that the binding is created when all nine views are present. With one view removed, the thrown message should name that view's id. For preferences, a test should write a value through the old path and then read it through `getPreferences()`, to prove the file name is unchanged. A similar check should cover the todo screen's sort preference so it still reads its own key.